Screens open other activities through several different helpers: HtmlUtil.startActivity, SociaxUtils.startActivity and Thinksns.startActivity. The repost "open" listener should launch the post detail screen the same way every other screen does. That keeps navigation behaviour consistent and in one place.

Right now RepostOpenListener.onClick builds a Bundle, puts weibo.getPosts() under the "posts" key, and hands it to HtmlUtil.startActivity along with outer.activity and PostsDetailActivity. The sibling PostsOpenListener does exactly the same. PostsDetailClickListener does the same thing through SociaxUtils.startActivity, and the user-info listeners use Thinksns.startActivity. With this many entry points, any behaviour a launcher adds, such as transitions or flags, applies unevenly. The rest of the codebase is converging on a single Thinksns.openActivity. So I'm switching this call to that and importing com.melbeno.sociax.android.Thinksns.

I'm keeping the Bundle contents and the "posts" key exactly as they are, because PostsDetailActivity probably reads that key. PostsOpenListener, PostsDetailClickListener and the register-flow listeners need the same swap. Whether HtmlUtil.startActivity still has other callers needs a look before anyone removes it. A test should check that clicking starts PostsDetailActivity with the original posts object under "posts".